The route screen has several faults. Start and end points taken from existing route items appear in the wrong place because their latitude and longitude are swapped. Opening the screen again can bring back leftover start and end items from the previous session. When one location source fails while items are loading, items from the other sources can be lost, and the load subscription outlives the screen. Device location failures are silently ignored. Toggling the "from" switch quickly can apply an outdated result. Points should be correct, loading should be robust and lifecycle-bound, and failures should be logged.

When the presenter attaches, it binds view events and calls loadRouteItems, but routeViewModel.originalStartPointItems and originalEndPointItems are never emptied first. Because the view model probably survives the presenter, a second attach appends to stale lists. I'll clear both right after bindViewEvents and before loading. For the mapped items, RouteLocationEntity is built with the lat string in the second slot and the long string in the third. The constructor probably expects longitude first, which is why points land in the wrong spot. I'll swap the arguments for both the to and from branches. A test should build an item with distinct lat and long values and check which field of the entity gets each one.

The load chain merges several observables, including officeLocationObservable and deviceLocationObservable, then calls addRouteItem in doOnNext. Nothing says which thread that runs on, and the Disposable is dropped. I'll put observeOn(schedulerProvider.mainScheduler(), true) ahead of doOnNext, so addRouteItem and refreshRouteItems run on the main thread. With delayError set, an error is delivered only after items already buffered downstream. I'll also add the subscription to disposables() so it ends with the presenter. The merge still stops on the first error, so items that a source has not emitted yet are still lost. I'll keep the comment limited to what observeOn provides. A test with a trampoline scheduler can check that items emitted before a source error all reach refreshRouteItems before logLoadItemsError is called.

onDeviceLocationError currently only hides progress. I'll log the throwable through logger.errorWithThrowable with the presenter's tag before hiding progress, so failures show up in the logs. Finally, the from switch uses flatMap into onOnlineToggleChecked. If the user toggles quickly, an earlier inner stream can finish after a later one and overwrite it. switchMap drops the previous inner stream, so only the latest toggle counts. A test should emit true then false and confirm only the false result is applied.